The `enterStage` method in `StageScene` takes an int parameter named `type`, but that value is really the index of the cutscene script to run. The name misleads readers and callers. Rename it so its purpose is clear, with no change in behaviour.

`enterStage(boolean needFadeIn, int type)` uses `type` in exactly two places. It selects `scriptBlocks[type]` as `currentScript`, which is then synced. Later, after `pushState()`, it selects `scriptTable[type]` as `currentCode`. In both places the value is a position into parallel per-script arrays, not a category or kind. The name `type` suggests some enum-like dispatch that does not exist, so anyone reading a call site or the method has to trace the array lookups to understand it. I'm renaming it to `scriptIndex`, which states what it is, and the doc comment already says the method runs a script.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and no other file is affected. Bounds and behaviour stay exactly as they are. An out-of-range index still throws on the array access, as before. No new test is needed beyond confirming that the build compiles and that an existing cutscene still plays identically.